On the identity-card upload step of person-account verification, the two card photos don't come out right after picking an image. The saved copy for the left and right card is not taken from the image the user actually picked. Also, when no saved image is available to show, the card slot falls back to its placeholder but the progress indicator stays on screen. Each card should be saved from the picked image, and the progress indicator should always go away.

Both card branches build `file` from `path`. They point the temp target (`file1` or `file2`) under `FileUtils.FILE_TEMP` at that file's name. Then they hand `PhotoUtils.saveFileOnNewThread` a source URI also built from `path`. The selection result, however, arrives as `pathList`. The copy is meant to come from the image the user chose, so the source should be `pathList.get(0)`. `path` is probably not the same thing as that entry, though I still need to check where `path` is set. I'll keep `path` for naming the temp file, since that part isn't the complaint, and change only the source URI in both branches so left and right behave the same.

The second problem is in the two methods that show the saved card image. When the image can be shown, its load callback calls `hideProgress()`. In the `else` branch they only reset `ivPicLeft` or `ivPicRight` to `ic_id_card_1` or `ic_id_card_2`, so nothing hides the progress. Whoever showed it leaves it spinning. I'll turn each `else` into a block that sets the placeholder and also calls `hideProgress()`. I should check that calling `hideProgress()` when no progress is showing does no harm, because these methods may also run outside the upload flow.

A test should pick an image for each card and check that the saved temp file comes from `pathList.get(0)`. It should also force the fallback branch for each card and confirm the placeholder appears and the progress indicator is hidden. One edge case is an empty `pathList`, where `get(0)` would throw. It's worth checking whether the caller already guarantees at least one entry.